Regex filter rules suggested from a clicked log line often fail to hide that same line. Text such as "(slot 3)" or "Loading..." breaks the digit, UUID and first-word suggestions. Each suggested regex rule should filter out the line it was built from.

Right now the digit and UUID suggestions run `replaceAll` over the raw message, so everything around the matches stays unquoted regex. Parentheses become a group and dots match any character, so a message like "(slot 3)" yields a pattern that no longer matches its own text. The digit replacement also goes through Matcher's replacement escaping, where a backslash escapes the next character, so "\\d+" probably comes out as plain "d+". The first-word rule ends with `\b`. When the word ends in a non-word character like a dot, followed by a space or the end of the line, there is no boundary there, so the rule fails.

My fix is a helper, `replaceQuoted`, that walks the matches. It wraps each stretch of text between matches in `Pattern.quote` and appends the regex piece directly, skipping replacement processing. It returns null when nothing matches, which replaces the old equals check. For the first word I keep `\b` at the start and use `(?!\w)` at the end. The test should build each suggested regex rule into a `LogFilter` and assert it rejects the clicked line. It should use a line with dots, parentheses, a UUID and numbers, and expect exactly three regex rules.